The forgot-password dialog does not build against the current APIs. Several of its calls use names that are unclear and not the standard fragment calls for closing a dialog, showing a fragment or getting the host activity. Its network calls go through a request-manager accessor and methods that no longer match the service locator it should use. It also chains error-handler listener setters whose names do not match that class. The dialog should compile and work as before: submit the reset request, show and clear the progress fragment, report errors, and close on the second tap.

Today the dialog closes the progress fragment with `progressDialog.u3()` in both `onResponse` and `onErrorResponse`, and closes itself with `u3()` once `emailSent` is true. It shows the progress fragment with `I3(getChildFragmentManager(), progressDialog.getFragmentTag())`. It passes `W0()` as the context to `ErrorHandler` and `Snacks.show`. The submit goes through `ServiceLocator.getRequestManager().add(...)`, and `onFinished` cancels it with `getRequestManager().cancel(ApiEndpoint.ONE_TIME_PASSWORD, TAG4)`. What `u3`, `I3` and `W0` mean is unclear from their names. From how they are used, they map onto `dismiss()`, `show(FragmentManager, String)` and `requireActivity()`, so I'll use those framework calls directly. That makes the intent readable and stops the code depending on opaque names.

The service-locator calls are the bigger issue. Other call sites in this change move to `app.cache2.ServiceLocator`, and the dialog has to match that locator's surface. I'll send the request through `ServiceLocator.getPrimaryStore().onItemAdded(...)` and do the cleanup in `onFinished` with `getPrimaryStore().onValueChanged(ApiEndpoint.ONE_TIME_PASSWORD, TAG4)`. Those names don't say "add" and "cancel by tag", so I still need to check that `onValueChanged` really drops pending requests for that endpoint and tag, as `cancel` did. Otherwise a late response could reach a dialog whose `progressDialog` has already been set to null. The callbacks already null-check `progressDialog` and check `isResumed()`, so a stray callback should be harmless either way.

The `ErrorHandler` chain in `showServerError` already calls `setCauseListener` and `setDescriptionListener`. The handler class currently declares `addGeneralCauseListener` and `setErrorListener`, so I'll rename those two methods there instead of changing this chain. The cause listener still stores itself under `GENERAL_FIELD`, so behaviour is unchanged. Other callers of the old names need a search. `ConfirmEmailDialog` and `ConfirmPasswordDialog` use the same unclear `u3()` close call and get the same treatment. Environment, search-params and view-holder accessors elsewhere also move to their current names.

I'm choosing `requireActivity()` over `getActivity()` on purpose. The error paths only run when `isResumed()` is true, so an attached activity is guaranteed and a null check would be noise. The submit flow itself stays as it is: empty email, invalid email, building `Request2` with `TAG4`, `ONE_TIME_PASSWORD` and cacheable set, and resetting the button label before errors are filled in.

For tests, I'd pin down that a successful response dismisses the progress fragment and switches to the sent state. A second tap on the action button should then dismiss the dialog. An error response should restore the submit label, and a cause with a label or field should produce a snackbar. The not-verified description should set the inline error message, and any other description should fall back to the generic technical error snackbar. Finishing the progress fragment should clear `progressDialog` and trigger cleanup for `TAG4` on the store.